The moon machine scene is hard to follow in a few places. The coordinates that swap detection relies on are stored in fields named as if they held the touch-down point, but they actually hold the point where the finger is released. The moon's swing uses one-letter endpoint names and a bare 1024 for the screen width. The cable's offset below the moon is a bare 50. I want these to read for what they are, so that the next person tuning the swing or the swap windows does not misread them. Gameplay must stay exactly the same.

The two float fields currently called touchDownX and touchDownY are written in only one place, the touch handler branch for any event that is neither down nor move, meaning release or cancel. That branch sets them from touchEvent just before findSwapTarget runs. The comment there already says findSwapTarget reads them. findSwapTarget compares them with rockPositions, first to decide whether to search left or right of the selected rock's home, and then to test each candidate's window. Nothing ever stores a down position in them. The name is simply wrong, and it makes the window arithmetic look as if it measures where the drag began. I'm renaming them to releaseX and releaseY. That touches only the declarations, the assignment and the comparisons in findSwapTarget.

I could instead pass the release point into findSwapTarget as arguments and drop the fields. That would be tidier, but it changes a signature and the call flow in a touch handler that is fiddly as it is. It would also widen a change that is meant to alter no behaviour. Renaming keeps every read and write where it is now.

In the swing setup, side is 250 - 250*letterScale. The endpoints are then i = 250 - side and f = 1024 - 250 + side. A float named i is easy to mistake for a loop index, and the file already uses int i as one in findSwapTarget. I'll call them leftX and rightX. I'll also replace 1024 with designWidth, since that literal is the layout width the rest of the scene assumes, not a number with a meaning of its own. Before relying on designWidth, I need to confirm that it is defined and holds 1024. Otherwise the swing shifts: the comment promises 204 to 820 at letterScale 0.816, and that figure only holds with 1024. The three MoveModifiers keep their durations and easing. Only the names of the endpoints they receive change.

The cable reset sets cableSprite 50 below the moon. I'll use moonOffsetY there so the gap between moon and cable is named. I still need to check that moonOffsetY is 50. I also need to check whether the handler that makes the cable and hand follow the moon during the swing uses the same literal. If it does, it should take the same name so the two cannot drift apart. The hand is placed relative to the cable, so it follows along without its own edit.

Edge cases are all about staying identical. Cancel events go down the same branch as release, so a cancelled drag still records its last point as the release point, as it does today. findSwapTarget's windows keep the same inequalities. On the left, home+50 minus release x must lie strictly between 0 and 150. On the right, release x minus home plus 50 must lie in the same range. The y check in both windows is unchanged. The Spanish comments stay as they are.

A test should pin down behaviour, not names. On release over a neighbouring rock inside its window, targetIndex becomes that rock. Just outside the window, there is no swap. After a reset, the cable sits 50 below the moon. With letterScale 0.816, the swing runs between about 204 and 820.